The test for loading dialogs in the list activities picks up whichever dialog was shown last, not necessarily the one belonging to the activity under test. Stray or stale dialogs can make it pass or fail for the wrong reason. It should check the current activity's own loading dialog, so it gives a true signal.

Right now the loop in NewBookTest builds each list activity, such as GanSuRecruitActivity, with Robolectric.buildActivity(...).setup(). It then takes ShadowDialog.getLatestDialog() and asserts it is showing. After pause, stop and destroy, it asserts that dialog has closed. The trouble is that "latest" is global. A dialog left from an earlier iteration, or some other dialog the activity opens, can be what gets picked up. The test then checks a dialog unrelated to the activity being exercised.

I'll scan ShadowDialog.getShownDialogs() instead. I keep the first dialog that is showing and whose context, unwrapped via ContextWrapper.getBaseContext(), is list.get(). That ties the dialog to this exact activity instance. The cast to ContextWrapper probably holds because dialogs wrap their context in a theme wrapper, but I should confirm it. If no dialog matches, the stream's get() throws, which fails the test just as the old assertTrue would. That makes the explicit assertion redundant. The assertFalse after destroy stays as it is.